When FileUtil hits an error part-way through a file operation, the file connections and streams it already opened stay open. That happens when readFileBytes fails mid-read, and when a directory is requested at a path that is really a file. These operations should release everything they opened before the error reaches the caller, so repeated failures don't use up device file handles.

Right now readFileBytes declares fc and is inside the try block. The catch block only rethrows through sneakyThrow, so if openDataInputStream, fileSize or readFully throws, whatever was already opened is left open. The directory method has the same problem. When it finds that the existing path is not a directory, it throws an IOException without closing fc. The cause in both places is the same: resources are closed only on the success path.

In readFileBytes I'll move the declarations above the try, initialize them to null, and close them in the catch before rethrowing. I'm doing it in the catch, not in a finally, because the success path already closes both in order and returns. Closing is null-guarded, because openFile itself can fail. Any IOException thrown while closing gets swallowed so that the original throwable still reaches the caller. In the directory case I'll just call fc.close() before the throw.

Callers in other files get the same kind of close-on-error treatment. A test should make readFully fail and check that the connection ends up closed and that the original exception still propagates.